Toasts across the app are raised through CustomToast's makeCustomToast entry point, but that method is being replaced by makeToast. Every caller, including the name-empty and length warnings in InsuranceOneFragment, needs to use makeToast so the project builds and behaves consistently.

InsuranceOneFragment shows two toasts through CustomToast.makeCustomToast. One is "姓名不能为空", raised when the trimmed name is empty. The other is "最多20个字符", raised in the text watcher once the length exceeds 19. The helper's entry point is being renamed, probably in the CustomToast class itself, to makeToast with the same (context, text, duration) signature. Any caller left on the old name would stop compiling. I am switching both calls here to makeToast and keeping the arguments, messages and conditions as they are. The empty-name check still trims, and the 19-character threshold still only warns without blocking input.

I could keep makeCustomToast as a forwarding alias, but that would leave two names for one thing. A clean rename across callers is simpler. The same edit applies in the other fragments, activities, adapters and utilities that call the old name. Before removing the old method, I still need a project-wide search for remaining uses. A test should check that both warnings still appear under the same conditions.